The walkthrough slide list can only be built by handing it the fragment itself, which ties slide content to one screen and makes it awkward to reuse or test on its own. The page-index setter on the walkthrough binding model is also clumsy from Kotlin. The slide list should not need a fragment, and the page index should read and write naturally, with no visible change to the walkthrough.

Right now setupView fills walkThroughItemsList by calling getWalkThroughItemsList(this), so the item builder takes the fragment as input. The comment there notes the list must exist before the binding is set up, so the adapter gets items as soon as the model is attached. I want the builder to take no arguments and return a plain read-only list. Since the fragment keeps a mutable field, I convert with toMutableList at the call site rather than making the builder hand out a mutable list. That means a fresh copy each time setupView runs, and edits to it don't leak back. Anything the builder read from the fragment, probably resources or a context, needs another source, and that still needs a look.

In the page-change callback, onPageSelected calls model.setCurrentPage(position). I'm reshaping WalkThroughBindingModel so currentPage is a Kotlin property, and the callback assigns it directly. Whatever backed the old setter, such as notifying the binding, has to move into the property's setter so swipes and changes made in code still update the view. Other callers of the old function and builder signatures need updating. A test should check that the builder returns the expected items without a fragment, and that assigning currentPage updates the model's observable page index.